HomeFeedFragment uses bare numeric literals as request codes when it navigates for a result to review detail and to comments, and it matches the comment result by that same literal. These magic numbers are hard to read and easy to get out of sync. Results must still route exactly as they do today. Request codes should come from one shared, named source so other screens can use the same values.

Right now the fragment passes 1995 as the requestCode to navigateForResult when it opens review detail, and 2019 when it opens the comment screen through HomeFeedFragmentDirections.actionToComment. In onNavigationResult, the when branch on result.requestCode matches 2019 to handle the comment count that comes back. So 2019 is typed in two places that must agree, and neither number says what it means. I could add private constants to this fragment's companion object. But the project already has a commons constants package, with SourceConstant living there, so a shared RequestCodeConstant object next to it fits better and keeps codes unique across screens. I'll reference RequestCodeConstant.REVIEW_DETAIL and RequestCodeConstant.COMMENT here and add the import.

I still need to confirm that RequestCodeConstant exists in commons with REVIEW_DETAIL and COMMENT, probably as const vals so they work as when branch conditions. It needs to keep the values 1995 and 2019 unless I'm sure nothing else relies on the numbers. Other fragments that hardcode the same codes probably deserve the same treatment, but that's outside this file. A test should check that a comment result with RESULT_OK still updates the count, and that review detail navigation still carries the expected code.